Several continuation classes in this package, SuspendingBlockCall among them, still call kotlin.ResultKt directly to rethrow a failed resume value. The wanted outcome is for them to go through the project's own result helper instead, with the same rethrow-before-work behaviour.

SuspendingBlockCall's state machine calls ResultKt.throwOnFailure(result) at two points. In state 0 it is called before the block's arity is checked and the block is invoked with the receiver. In state 1 it is called before result is returned as is. The class imports kotlin.ResultKt for this and for nothing else. The aim is to move these call sites onto the project's result helper. Sibling classes settle on different names: some use ResultUtils, others xf1.H, and I plan ResultUtil here. I still need to confirm that a class with that exact name exists and exposes a static throwOnFailure(Object). If it does not, the call should match whichever helper the siblings use.

The behaviour must not change. A failure value still has to be rethrown before the block runs, and a successful value on resume still has to come back untouched. The state transitions stay the same: 0 to 1, then 1 to 2. A test should resume with a failure in state 0 and check that the block is never invoked. It should also resume in state 1 with a normal value and check that the identical object is returned.